The beneficiary transfer screen has several related bugs. Picking a weekend transfer date shows the warning dialog, but the date is still accepted and written into the field. With a fixed transfer charge, the balance check before a transfer does not use the fee that was just calculated. A user whose balance exactly covers amount plus fee is refused. After editing a beneficiary opened from the transfer flow, the wrong list row is refreshed. Weekend dates should be rejected, the fee and balance check should be correct, and the edited row should update.

In the date picker callback, when the chosen date falls on a weekend, the code builds and shows an alert saying weekend dates cannot be selected. Execution then falls through, and tvFromDate is set to the formatted selectedDate anyway. The fix is to return right after showing the dialog, so the field keeps its previous value. Anything after the setText in that callback is skipped as well, which is what I want for a rejected date.

In the amount TextWatcher, the fixed-charge branch (the one before the "percentage" branch) sets trasferChargeBig and etAmountEnteredByUser on caxTonBeneficiaresModel. It never sets etFeesAmountBigDecimal. The submit validation, though, compares bankBalanceBigDecimal against etFeesAmountBigDecimal plus etAmountEnteredByUser. So with a fixed charge that check uses whatever fee value was already on the model, which may be stale. I will assign bigDecimal_financeCharge to etFeesAmountBigDecimal in that branch. I still need to confirm that the percentage branch sets it too, and that the field is initialised to a non-null value. The comparison currently uses "> 0", which refuses a transfer whose amount plus fee equals the balance exactly. The remaining amount shown to the user would be zero in that case, so the check should be ">= 0".

After an add or update succeeds, the edit path calls notifyItemChanged(beneficairesPosition). When the edit was started through recyclerViewItemClickListener, probably from the transfer side of the screen, the edited model's index is held in transferPosition, not beneficairesPosition. So the wrong row is redrawn, or an unrelated one. I will choose transferPosition when that listener is non-null and keep beneficairesPosition otherwise. I will also update the comment so it no longer names one specific position variable. Picking the index by the listener is the smallest change. Storing one "edited position" field would be cleaner, but every place that sets these variables would need a look. I should also check that the listener is cleared when an edit is started from the ordinary list, or the wrong index will still be chosen.

Tests should cover these cases. A Saturday or Sunday selection leaves tvFromDate unchanged. With a fixed charge, etFeesAmountBigDecimal equals the computed charge. A balance exactly equal to amount plus fee passes validation, and one cent less fails. An edit started from the transfer path refreshes the row at transferPosition.